The callback invokers return a project-local `UnitObject.INSTANCE` instead of Kotlin's own unit value. Kotlin callers that expect a real `kotlin.Unit` from these `Function1`/`Function0` implementations may misbehave. Every such callback should return the genuine Kotlin unit, consistently across the codebase.

Today `CallbackInvoker.invoke` dispatches on `tag`. Tag 0 calls `MomentListSupportFragment.onRefreshError`, tag 1 calls `onRefreshSuccess`, and the default calls `onLoadMoreStart`. Every branch then returns `UnitObject.INSTANCE`. Since the class implements `kotlin.jvm.functions.Function1`, Kotlin code that consumes the result probably expects `kotlin.Unit`. A separate singleton is a different object, so identity checks or casts on the return value could fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I am not wrapping or adapting `UnitObject`, because the Kotlin runtime is already on the classpath here, since `Function1` comes from it.

This is a project-wide swap, not a one-file change. Other invokers need the same replacement: `RetryOnErrorAction`, `MomentStatusQuery`, `PurchaseFlow`, the lambda in `MomentListSupportFragment`, and the flow collectors that return the unit value when a call does not suspend. Locals typed `UnitObject` become `Unit`. After that, `UnitObject` still needs a look to see whether anything references it. A test should call each tag on `CallbackInvoker` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.